SinglesCardContent, the restart lambda for the SinglesCard composable, keeps a single defaults mask and passes it as the last argument of the SinglesCard call. SinglesCard takes 57 parameters, which is more than one defaults word can describe, so the restart call does not line up with SinglesCard's actual defaults words. As a result the restarted card can receive the wrong default-parameter information, or the call does not fit the signature at all. The restart should pass SinglesCard the defaults information it expects, and the field's documentation should say which parameters its mask covers.

Right now invoke rebuilds the SinglesCard call from the captured fields. It passes the composer, six changed words with the force bit ORed into the first (changed | 1) and each run through updateChangedFlags, and then one int, this.defaults. The field's comment calls it "a single defaults mask, passed through unchanged on restart". The parameter count is 57, from firstText through thirteenthAction. The six changed words fit that count, since each word holds bit 0 plus three bits for each of ten parameters, the same scheme described next to the CardHeader lambda.

The defaults words follow a different scheme, and I need to handle that. A defaults word covers a fixed number of parameters per int, so 57 parameters need two words, and SinglesCard's signature probably ends with two default ints, not one. The captured mask covers parameters 32 to 57. None of the first 31 parameters, firstText through thirdFlag, has a default, so the first defaults word is always zero. Passing only this.defaults puts it where the first word goes, or leaves the call one argument short. Either way the default bits for the later parameters, starting at firstAction and including modifier, end up in the wrong place.

The code suggests two ways to fix this. One is to split the field into two captured defaults ints and carry both through the constructor. That would change the constructor and every call site that builds this lambda, only to carry a word that is always zero. The simpler fix is to pass a literal 0 for the first defaults word and this.defaults for the second. That keeps the field and the constructor as they are. I am also rewriting the field's Javadoc so it says the mask covers parameters 32 to 57 and that the first word is 0 because those parameters have no defaults. Otherwise the next reader will assume one mask covers everything. The positional-call warning in invoke still applies and matters more now: a 0 and this.defaults in the wrong order would still compile, but the default bits would be wrong.

For edge cases: if a default is ever added to one of the first 31 parameters, the literal 0 becomes wrong, and the lambda will need its own captured first word. The comment change should make that dependency visible. The changed words and the force bit stay the same. Other restart lambdas follow the same pattern. For example, UserTrayEntryScreen and MeetingSwitcherContent calls also take a trailing 0 for a defaults word that is empty, so sibling lambdas for other large or defaulted composables probably deserve a check as well.

A test should restart SinglesCard through this lambda with a defaults value that marks one of the later parameters as defaulted, such as modifier. It should then check that the restarted composable uses the default for that parameter and uses the supplied values for the first 31 parameters. A second case with defaults set to 0 should check that every captured value is passed through unchanged.